A native ad's store rating comes out wrong. A decimal value such as "3.7" is shown as a full five stars, and text that is not a number also shows five stars. Decimal ratings should round to whole stars, and non-numeric text should give no rating at all.

Today buildRatingAsset reads text asset 7 with toIntOrNull and falls back to 5. Any decimal, which is the usual form of an app-store rating, fails integer parsing. So "3.7" silently becomes the maximum, and so does junk text like "n/a". The fallback hides bad data behind the best possible score, which misleads users. I'll parse the value as a double and round it to whole stars with Math.round, turning the Long result into an Int. When the text isn't a number, I'll return null from the builder instead of inventing a value. maxRating stays 5 and the click handler is unchanged.

Callers have to handle a missing Rating, as they already do when asset 7 is absent. The mediator test should pin down both behaviours. "3.7" should round to four of five stars, which probably surfaces as 0.8 in ad.rating if that value is a fraction of maxRating. "n/a" should leave ad.rating null.